The audio answer screen for profile prompts no longer builds against the updated preference helper and circular audio recorder, which now expose the premium check and the recording-finished callback differently. It needs to compile again. Premium members must still get 120 seconds of recording and everyone else 60, and a finished recording must still hide the record controls.

Right now `PromptOptionAudioFragment` calls `PreferenceHelper.isMembershipPremium()` as a function to pick 120 or 60 seconds for `setMaximumDurationSeconds`. Its `MyCircularAudioRecorder.AudioRecorderListener` overrides `onFinish` with nullable `String?` parameters. The helper now probably exposes the premium flag as a Kotlin property, and the listener interface declares `onFinish` with non-null `String` parameters. If so, the call form is wrong, and the override no longer matches the interface method, so it is rejected.

I can't make the recorder accept nullable values again without weakening its contract for every caller, so I'll follow the new API. I'll read the flag as a property and declare the callback parameters as non-null. The 120/60 choice stays as it is. The body still hides `f_prompt_option_audio_ll_record` and `tvClose`. If it has null handling or `!!` on the path, that code now becomes redundant and is worth a look.

`PhotoCaptionFragment` needs the same two adjustments, and `ConversationFragment` has matching accessor changes. Any other `onFinish` implementers or `isMembershipPremium()` callers still need checking. A test should confirm that premium and non-premium users get 120 and 60 seconds respectively, and that finishing a recording hides the record controls.